The Main plugin class has a couple of throwaway single-use locals: the bStats plugin ID and the permission check result in the sleepers command. They add noise without adding meaning. I want them inlined so the startup and command code reads more directly. Behaviour must not change.

Right now onEnable stores 8911 in a local plugId only to pass it straight into new Metrics(this, plugId). In the command handler, the result of player.hasPermission("sleepbetter.sleepers") goes into a boolean perm that is tested once. Neither local is reused anywhere, so each one is just an extra line to read. I can put the literal and the method call directly where they are used. Pulling the ID out into a named constant would be the other option, but it is used exactly once and the call already makes its purpose clear. A constant would add a field for no gain.

Nothing about evaluation order or side effects changes. hasPermission is still called once, in the same place. The Integer.parseInt(args[0]) path and the else branch stay as they are. This is part of a broader tidy-up: the sleeping listener is getting similar cleanups. There is no behaviour to pin with a new test. A quick check that the plugin still registers metrics and that the permission gate still rejects players without it is enough.